The test for the latestReportedLocationTimestamp function only checks that evaluating it registers one updatable. It never confirms that the registration actually reacts when the location reporter announces a new location. The test should prove that observers hear about it.

Right now the test sets LocationReporter's latestReported, evaluates the function node, compares the value, and then asserts that updatables.size is 1. A count says nothing about what was registered. If the function registered some unrelated updatable, or one not wired to the reporter's update manager, the test would still pass, and expressions would silently go stale when a new location arrives.

I want to take the single updatable from the set and attach a small Observer to its updateManager that flips a local flag. Then I call notifyUpdate on LocationReporter.getInstance().updateManager and assert that the flag is set. Using single() keeps the old "exactly one" constraint, since it fails on zero or several entries. It also exercises the real propagation path end to end. This stays within the test, and the userLocation accuracy checks that follow are untouched.